Several public helpers in the file-encryption utility class have parameter names that say nothing about, or the opposite of, what the parameters do. The boolean for the AES helper is called `decide`. The flag on `encryptAll` is `saveModify`. The `getPathLabel` flag is `decodeName`, even though it chooses whether a full path is built. The folder argument of `uniqueLockedName` is `prefixTree`. Anyone reading or calling these methods has to trace the body to learn what to pass. The names should describe their real roles, and behaviour must stay exactly as it is.

Reading the bodies settles what each parameter does. In `aesProcess`, `true` selects `Cipher.ENCRYPT_MODE` and `false` selects decrypt, so `encrypt` is the honest name. In `getPathLabel`, the flag only decides whether a `StringBuilder` walks up from the entry to assemble a path. Name trimming happens either way, so `fullPath` fits. A parameter called `decodeName` also sits awkwardly next to the static `decodeName` method this class uses elsewhere, which probably adds to the confusion. In `uniqueLockedName`, the argument is only used for `findFile` lookups of candidate names, so it is simply the folder being checked. In `encryptAll`, the flag is passed straight through as the third argument of `encryptTree` for each file. I'm calling it `recursive`, but I still need to check `encryptTree`'s signature to be sure that is what it controls. The two names should agree.

Renaming is the right fix here. Changing the signatures or adding enums would force every caller to change, and the goal is only readability. Java parameter names don't affect call sites, so callers need no edits. While I'm in the name-decoding method, I'll also return the result of `TrashFragment.getNameWithoutDeleteMark` directly instead of storing it in a throwaway local first. The related `DialogUtils` and `DecryptOperationResult` renames follow the same idea, and they need the same care to avoid shadowing.

Nothing about the behaviour should change, so tests should lock in the existing behaviour. `aesProcess` with `true` followed by `false` should round-trip the input. `getPathLabel` should return a bare name when the flag is false and a joined path when it is true, and an empty string when either entry does not exist. `uniqueLockedName` should still produce a name that `findFile` does not already report in the folder.